The second screen's card timeline misbehaves in several ways. A newly pushed card that starts no later than every existing card never appears. An error during the initial load brings the app down instead of being logged. The day count can come out one short around clock changes. The spinner keeps spinning when there are no cards. Header taps fire more than once after the list is rebuilt. Looking for "tomorrow" can crash when today's cards run to the end of the list. Each of these should behave sensibly: the card shows up, errors are logged, and nothing crashes or double-fires.

When a new card arrives over the websocket, the insertion loop walks mCards from the end and adds the card only when it finds a card with a strictly earlier start. If no such card exists, because the list is empty or every card starts at or after the new one, the loop finishes without adding anything and the card is silently dropped. The surrounding comment already says equal start times should put the new card ahead. So I'll have the loop only compute an index, defaulting to 0, and do a single add after it. That covers the empty list and the "earliest card" case without a separate branch.

The startInit chain ends in a bare subscribe(). In RxJava, an onError with no handler is rethrown and crashes the app. I'll give it a no-op success consumer and an error consumer that logs the throwable. That is less invasive than changing the chain to swallow errors elsewhere.

The day count divides the millisecond difference between two midnights by hourInDay and truncates toward zero. Across a daylight-saving transition one of those days is shorter, so the quotient lands just under a whole number and the count loses a day. Rounding the quotient as a double before converting fixes this. That is the right fix here, because both calendars are already stripped of time and the result should always be near an integer.

initAdapter returns early on an empty list, so progressBar is never hidden in that case. I'll hide it before the early return, guarding for a null mCards and an unbound progressBar.

The header touch listener is added every time the adapter is rebuilt and never removed, so listeners pile up and one tap triggers several handlers. I'll keep a reference in a field and remove the previous listener before adding the new one.

In the tomorrow-position lookup, when pos equals response.size(), the code reads response.get(pos) and throws. Adding pos >= response.size() to the early-return condition means it returns pos before that read. It still reads pos - 1 first, so whether pos can ever be 0 at that point probably deserves a look.

For tests, I want to pin these down:
- inserting into an empty list, ahead of equal starts, and in the middle
- a day count spanning a DST boundary
- the tomorrow lookup when every card is today or earlier
- a rebuilt adapter ends up with exactly one header listener